The photo spot DAO is still typed as SyreBexDao, with methods such as getSyreBex and saveSyreBexGallery. That name says nothing about what the DAO holds, and it does not match the photo spot repository, API and featured-photo-spot view model that depend on it. The DAO type and its methods should carry the photo spot name everywhere, with storage behaviour left exactly as it is.

The factory that supplies this DAO is typed as dagger.internal.Factory<SyreBexDao>. Its static provideOrderDao returns database.provideSyncDao() after a checkNotNullFromProvides check, and get() calls that same method on every invocation without caching anything. DaoModule's provideSyncDao returns a SyreBexDao2. Because the interface is being renamed to PhotoSpotDao and the implementation to PhotoSpotDao2, this factory has to follow: the import, the generic type argument, both return types and the doc comment. The factory's own name, OrderDaoProviderFactory, and the names provideOrderDao and provideSyncDao are unclear, but I'm leaving them alone so the rename stays narrow and existing callers don't break.

The Realm side must not change. The entity classes SyreBex and SyreBexPhoto keep their names, and queries still filter on the "syreBexId" field string. Renaming those would change the stored schema and would probably need a migration. I still need to search the rest of the project for leftover SyreBexDao references. A test should check that get() returns a non-null PhotoSpotDao built by the module, and that gallery save and load still round-trip by id.